The age calculation in the heart rate zone settings view model passes raw numbers (1, 2, 5) as calendar field identifiers, and a comment is needed to explain what they stand for. Make the code state its fields by name so the age logic reads plainly and can be checked without looking up constant values. Behaviour must not change.

Today the code copies the current date into a GregorianCalendar and subtracts the birthday's year, month and day-of-month from it, one field at a time. It then reads the year to get the user's age in completed years. The fields are given as the integers 1, 2 and 5, and a comment says they mean YEAR, MONTH and DAY_OF_MONTH. Those values match the Calendar constants, so the field mapping is right. A reader, though, has to trust the comment or look the numbers up. I am swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the literals, both in the add calls and in the final get. That makes the field-mapping sentence of the comment redundant, so I drop it.

I keep the explanation of why the month step borrows a year, because that point is still not obvious. The subtraction order matters and I leave it as it is. The constants resolve to the same ints, so the result stays identical, and nothing outside this block needs to change. A test should still check the borrow case: someone born 40 calendar years ago whose birthday is still ahead this year gets 39, and gets 40 after the birthday.